The splash timeout test swaps in a bare Application, so it never runs the app's real startup. The case that matters is Pangle having been asked to start and never answering. The test should cover that case and show the splash still gives up after four seconds.

Today the test uses @Config(application = Application::class) to get "no ad SDK". That also skips everything the real application class does at startup, so the test checks a setup the app never ships with. The more likely failure in the field is different. The app's own application is in place, a Pangle start was requested, and no callback ever comes. The splash has to end on its own timer in that case too.

I drop the config override and mark PangleApplication's initStarted flag as true before Screens.launch(). The start then counts as already requested and still pending. The flag is not public, so I set it through reflection. Screens.fresh() already clears initStarted the same way between tests, so the forced value should not leak into other tests. I rename the test to match.

The test still asserts that home (推荐菜谱) is absent at 3900 ms. The rest of the test body should then show it after the four-second mark; that part still needs a look. The Application and Config imports become unused.